When a picture added to a buy & sell post fails to upload, nothing checks that it is dropped from the post. A failed picture that stays behind could show in the sheet's picture strip, throw off which picture the cancel button removes, or be sent with the post as an empty or broken image. I want coverage for this case: after a failed upload, the strip shows only the pictures that did upload. Removing those should leave the post with no pictures, and sharing it should store a classified with an empty image list.

The addPicture helper runs the whole gallery flow. It taps addImages, taps openGallery in the latest dialog, waits for PickerActivity, returns a file URI to the post and runs the scheduled jobs. It ends by asserting that imageList has grown by exactly one. That ending is fine for a successful upload, but it cannot drive a failure, because in that case the list must not grow. So I will split the helper. pickPicture does the picking and runs the upload whatever the result. addPicture calls it and keeps the growth assertion. Splitting means the failure test does not copy the picker steps.

For the failing upload I will pick README.md. It is a real file but not an image, so the upload probably gets rejected. I can't wait on imageList here, since the point is that it stays the same. Instead I will wait with Backend.idleUntil until a toast appears, treating that as the sign the upload's error has come back. I won't tie the test to the toast's wording. After that, the strip's adapter (complaintRecycle) should report one item, the png that uploaded first.

The second half checks the worry about stale entries. If a failed placeholder stayed in the backing list while the adapter hid it, tapping cancel at position 0 could remove the wrong entry or leave something behind. So I remove the one visible picture through its own imageCancelbutton. In a Robolectric test a RecyclerView has no view holders until it is measured and laid out, so I will measure and lay out the strip at a fixed size first, then use findViewHolderForAdapterPosition(0). After the click, imageList must be empty.

Finally the test shares the post and reads the stored classifieds record by its text. It asserts that the classified_image array has length zero, which catches any failed upload that still reaches the backend. The test only covers the behaviour. If it fails, the post screen's upload error handling will need a look, but I don't expect this work to change anything outside the test file.